When a SOAP request is routed (for example by a SAML-based routing rule) to a different web service endpoint, the dispatch forwards the request exactly as it arrived. The target should instead receive the request that an earlier setup handler prepared for it, with the right action and SOAP type. Requests that are not routed should still be forwarded unchanged.

Right now DispatchSoap always builds a new SusiSoapClient for the endpoint and sends trans.data().soapRqMessage(), which is the request as received. A setup handler that chose this endpoint has already cached it on the transaction data under "ForwardToWse", along with the action and SOAP type the target expects. Dispatch ignores all of that, so a routed call reaches the new service in the wrong form. I will compare the resolved endpoint against the cached object by reference. If it is that same object, I send through trans.forwardSoapRequest(endpoint, null).soap(), which probably applies the cached settings. Otherwise I keep the old client path. I use a reference match rather than an equals check because only the exact object the setup handler stored should trigger the prepared forward. An unrelated endpoint must fall back to the raw request.

The response is still stored through soapRspMessage. Any exception still ends in the existing UnableToForwardTransaction SException. The test should cover both cases through /CS/samlRoute. With an emailAddress NameID format the request is routed and returns a pingRsp with status SUCCESS. With the unspecified format no route matches, the request is echoed back, and no pingRsp appears in the response.